Several pieces of the ad code do not fit together. The interstitial runnable in the testadfacebook package cannot reach the gallery app's main activity: it refers to a context field that does not exist. The runnables that show and hide the banner have nothing on the activity to call. The app also cannot tell whether it is offline before it requests ads. The runnable should show an interstitial through the activity. The banner should be able to appear and be hidden again on request. No banner should be requested while there is no network.

The activity keeps itself in a static field, appContext, which is package-private. showInterstitial is also package-private. ShowInterstitialRunnable lives in com.elmerel.haiduong.testadfacebook and casts MainActivity.ct, a field that does not exist. I will point it at appContext and import the activity from com.example.intex_pc.galleryapp. That only works if appContext and showInterstitial become public. Moving the runnable into the app's package might look simpler, but other code probably refers to it by its present package name, so I leave it where it is. Its comment should name appContext, since the cast still fails when that field holds something other than a MainActivity.

For the banner, I add showads, which calls AddBanner and then makes bannerLayout visible, and unshowads, which sets bannerLayout to GONE. Both check for a null bannerLayout, because hiding can be asked for before anything has been added. showads calls AddBanner every time, so I still need to confirm that AddBanner adds the banner only once. For the offline case, isOnline reads the active NetworkInfo, which can be null. I still need to check where AddBanner or the ad requests should consult it. Tests should pin down that the runnable shows a loaded interstitial at most once within the time window, and that hiding leaves the banner GONE while a later show makes it visible again. They should also check that the banner falls back to Facebook when Google has no fill, and that nothing appears while offline.